The coupon-selection child holder still builds its bottom-sheet page and opens the wallet page through the owner's old accessors. It should follow the reworked presenter base that other child factories now use, so the coupon page keeps opening from the bottom and compiles against the current owner API.

Today CouponSelectionHolder's createView passes owner.getFormState() into BottomSheetPage along with orderManager. Its navigation method logs "showSelectCouponPage" with the target id and FROM_BOTTOM, then assigns owner.childManager() straight to a PageNavigator and calls showWalletPage. Sibling holders such as FaresPageHolder and SmsPageNavigator now hand the owner's getProcessorProvider() to their presenters. That suggests the page constructors take a processor provider rather than form state, so BottomSheetPage should get the same. The presenter base is probably generic now, with childManager() returning a broader type. So I cast it to PageNavigator at the call site. Changing the owner's declared generics from here would reach too far.

The logged call and the navigator call must still match in target and direction, and they do. The cast fails at runtime if the owner is built with a different navigator type. I still need to check what the coupon owner's type parameters are. A test should check that createView gets the owner's processor provider and orderManager, and that showWalletPage receives the given screen id with FROM_BOTTOM.